The item list's scroll state is typed as a project-local `ItemListItem` class, but it is really Compose's `LazyListState`. Because of this mismatch, the list content, scrollbar, pager adapter and related code don't line up with the real Compose API. These spots should use the real type so the state flows through consistently.

In this composable body, `ItemListItemHelper.rememberItem(composerImpl)` returns the remembered list state. It then goes through `composerImpl.changed(item)` and the usual remembered-value check. The local is declared as `ItemListItem`, but elsewhere the same object is now treated as `LazyListState`. That includes `FastScrollbarKt.drawScrollbar`, which calls `getCanScrollForward`/`getCanScrollBackward`, plus `PagerSource`, `ClampedFractionProvider` and `PanelKt`. A Kotlin file even imports `LazyListState as ItemListItem`. Keeping the old type here would leave a mismatch at whatever consumes this value. The fix is to retype the local and import `androidx.compose.foundation.lazy.LazyListState`.

I'm not adding a wrapper or conversion, because the remember/changed logic only needs object identity, and that doesn't depend on the declared type. I still need to check that `rememberItem` itself now declares `LazyListState` as its return type; otherwise this won't compile. Any downstream calls on `item` in this file also need to resolve against `LazyListState`. A test should confirm that the remembered state is stable across recompositions and is the same instance the scrollbar sees.